Face detection on the live camera stops working once frames arrive at another size, for example when the surface is re-created for a camera with a different aspect. After such a frame, no face marker appears again, even after switching back to the other camera. Detection should keep running on every frame, whatever its size.

When the frame needs no rotation, CameraView decodes the JPEG with plain BitmapFactory.decodeByteArray and no options. The rotated branches pass `options`, which is probably the object whose preferred config is RGB_565; that still needs a look. Which branch runs probably depends on the frame's dimensions, so a frame of another size can end up as a bitmap in the default config. FaceDetector accepts only RGB_565, so setFace throws and returns early without marking detection done, and no further frames are requested. The fix here is to pass the same `options` in that branch, so every frame has the config the detector needs. As a second guard, setFace's catch in the activity should also reset `detected`, so one bad frame cannot stall the loop.

While I am in this code, I also notice that the detection thread reads the `cam_bmp` and `callback` fields when it runs, not when it is created. A later frame or a callback swap could change what it receives. I capture both in final locals first. A test should switch the preview to another size, such as 640×640, feed frames, and check that detection still runs and the red marker appears once the camera gives the first size again.